The connection fetch code is full of bare magic values: the connectivity service is looked up by the string "connectivity", the API check compares against 23, transports are tested as 0 and 1, network types as 1 and 0, and success is checked against 200. Readers need comments to work out what each number means, and those comments can drift from the code. Please make these checks self-describing using the platform's named values, with no change in behaviour. The fetch should still run on Wi-Fi or cellular, and pre-23 fallback handling should stay as it is.

In ConnectionFetchTask.run, the ConnectivityManager is fetched with the literal "connectivity". On SDK 23 and above it reads NetworkCapabilities for the active network and marks the connection down when the capabilities are null or have neither transport 0 nor transport 1. Below 23 it falls back to getActiveNetworkInfo and treats the network as down only when the info is null, or when the type is neither 1 nor 0 and it is not connected or connecting. Later a GET result is read only when getResponseCode equals 200. Every one of these values has a framework name: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and HttpURLConnection.HTTP_OK. A comment currently has to explain that transport 0 is cellular and 1 is Wi-Fi, and once the names are in place it can shrink to say only that a network with neither counts as down.

I'm keeping the boolean structure exactly as it stands and only replacing literals with the matching constants. These constants are compile-time values, so behaviour stays identical. I'm deliberately not reworking the pre-23 condition, even though its precedence means any connected network passes. That is existing, documented behaviour, and this is purely a readability pass. Using Context.CONNECTIVITY_SERVICE needs an import of android.content.Context in this file. The same cleanup applies in the sibling files: openFileOutput and getSharedPreferences take Context.MODE_PRIVATE instead of 0, and the URL click listener uses Intent.ACTION_VIEW and the named activity flags instead of their integer sums.

There is no new logic to test. The useful check is that the fetch decision is unchanged. With Wi-Fi-only or cellular-only capabilities it should fetch. With null capabilities it should skip. A non-200 response should leave the response empty and write no cache file.